Image loading is split between two helpers, ImageLoader and ImageUtils. Both offer a loadImage and a loadImageFile that overlap. Callers such as the app detail "more" list adapter should go through a single image utility. That keeps placeholder and failure behaviour consistent and leaves one place to maintain.

Today AppDetailMoreAdapter's getView calls ImageLoader.loadImage with the holder's icon view, the card's icon URL and the "app_default_icon" placeholder name. ImageLoader's loadImage and loadImageFile duplicate what ImageUtils is meant to own. I am consolidating onto ImageUtils and trimming ImageLoader down to displayImage only. That removes ImageLoader.loadImage, so every caller has to move. In this file that means swapping the import and the one call for ImageUtils.loadImage, with the same three arguments in the same order.

The other callers need the same switch: PermissionGroupLayout, AppDetailCardFragment, AppDetailBannerFragment, and IconImageProvider's loadImageFile calls. AppDetailCardFragment keeps its ImageLoader import, probably for other uses, and that still needs a look. ImageUtils itself also needs its listener types, its loadImageFile guard and its option types fixed so it compiles. A test should check that the adapter still shows the icon and falls back to "app_default_icon" when the URL fails to load.